When the Zebra printer is initialized, every init resource in the app's bundled assets is opened for copying and the stream is never closed. Each connection leaks file handles. The streams should be released every time, even when the copy fails, so repeated connections do not use up resources.

In ZebraPrinterExecuter, the init step lists everything under the "printer/zebra/init" asset folder. For each entry it opens an asset stream inline as the argument to FileUtils.copyToFile, writes it to a cache file, and sends that file to mPrinter with sendFileContents. Because the stream is created inline, nothing ever holds a reference to it, so it is never closed. Whether copyToFile closes its input probably depends on its implementation, and I'd rather not rely on that.

I'll hold the stream in a local variable and close it in a finally block around the copy. That releases it whether the copy succeeds or throws, and the exception still reaches the existing catch. A try-with-resources would be tidier, but it depends on the app's minimum Android API level, which I'd have to check. An explicit finally works on any level. If copyToFile already closes the stream, the second close on an asset stream should be harmless. The sendFileContents call stays outside the try, so its behaviour is unchanged. The import java.io.InputStream is also needed. A test should check that each opened asset stream is closed, including when the copy throws.